The purchase flow in GoogleWalletFragment starts with a bare 1001 as its request code. The main activity's result handling keys on that same value, and nothing ties the two together. If either side changes, purchase results are quietly lost. Both sides should use one shared definition.

Right now the fragment calls startIntentSenderForResult on the activity with a literal 1001. A comment warns that this value must match what the activity's onActivityResult recognises. VeldatroMainActivity already declares REQUEST_GOOGLE_WALLET = 1001, with a doc comment describing it as the code the older GoogleWalletFragment uses. That constant is private, though, so the fragment copies the number. I'm making the constant public and referencing it from the fragment. Then the compiler enforces the match and the comment no longer has to. I could define a separate constant in the fragment, but that would give two sources of truth again. The activity owns result dispatch, so the value belongs there.

The value stays 1001, so behaviour doesn't change. The same cleanup is happening elsewhere: SDK levels become Build.VERSION_CODES, and handler `what` numbers become HandlerMsgType. A test should check that a purchase result returned with REQUEST_GOOGLE_WALLET still reaches the activity's wallet handling.